When the app is in the background, incoming Firebase push messages should be shown in the "Wallpaper news" notification channel, the one the app creates with high importance. They should not fall back to Firebase's default channel. The home test should verify this so it cannot quietly regress.

The home test currently confirms that the app creates a "wallpaper_news" channel named "Wallpaper news" with IMPORTANCE_HIGH. It also waits until the FirebaseMessaging log reports "subscribed to " + PKG + "_news". Nothing ties that channel to Firebase, though. Firebase builds notifications for background messages itself and picks the channel from the application metadata key "com.google.firebase.messaging.default_notification_channel_id". If that key is missing or wrong, news pushes land in a generic channel and the high importance does nothing.

No code file other than this test changes. So the manifest meta-data is probably already declared, or lives in a resource this test does not cover; I still need to check that. I'll add an assertion in the existing block that reads the application info through getPackageManager().getApplicationInfo(PKG, PackageManager.GET_META_DATA). It will check that the metadata string equals channel.getId() rather than a hard-coded literal, so the assertion stays tied to the channel that actually gets created. This needs the PackageManager import.